Two problems in the forum screens. First, when someone opens a reply's own detail screen from a comment thread and answers that reply, the comment's row back on the post changes: it takes on the reply's content and reply count instead of staying as it was. Second, after the post detail screen or the comment detail screen is recreated, as on a rotation, the screen can end up holding two stacked lists. The comment's row should change only for its own replies, and a recreated screen should still show exactly one list. Tests should cover both.

Today `ForumDetailChildFragment.notifyItem` replaces the row at `curPosition` with whatever JSON it receives, as long as some comment has been opened (`curPosition != -1`). The opened comment's detail screen reports new replies back this way, and that part works: the existing test checks that the comment's row on the post shows one more reply. The trouble is that a reply's own detail screen is the same kind of screen, so answering a reply there probably sends the same update carrying the reply's JSON, not the comment's. The post's `notifyItem` accepts it and overwrites the comment's row with the reply.

The simplest guard sits in `notifyItem` itself. I only apply the update when the row at `curPosition` and the incoming item have the same `iD`. I considered telling the events apart at the sender, for example with a separate event type for nested screens, or clearing `curPosition` once a deeper screen opens. Both spread the fix across several screens and would break as soon as navigation gets one level deeper. Comparing ids keeps the rule in one place: a row is replaced only by a newer copy of itself. If nothing has been opened yet, nothing happens, as before. `getLongValue` returns 0 when `iD` is missing, so two items that both lack an id would still match. I accept that, because rows here come from the backend with ids.

For the test, I extend the existing reply flow. From the comment's detail I tap `tv_many_reply` on the reply's row to open a nested `ForumCommentDetailActivity`, answer there, and wait until that screen's list has the answer. Then I check that the comment's row on the post still shows its own content ("最远跑到过乌鲁木齐。") and still shows the count from the earlier step, `(replies + 1)`. Checking both the content and the count catches a row that was overwritten even if the count happens to line up.

The second problem is about recreation. `ForumDetailFragment` and `ForumCommentDetailFragment` each host their list in a container with id `fragment`. My guess is that they add the child list fragment every time they are created, without checking whether the fragment manager has already restored one. After a rotation the restored child and the newly added child would then sit side by side. I still need to read those two classes to confirm. The fix is probably to add the child only when there is no saved state, or when no child with that tag is found, instead of clearing and re-adding, which would throw away the restored list.

The same pattern seems to exist elsewhere. The news screen and the per-user post list get matching recreation tests, so I should check and fix those hosts the same way. The consult adapter's missing-image crash and the consult tests are separate fixes going in alongside this one.

The new recreation test starts `ForumDetailActivity` for post 101 and builds it with an `ActivityController` from the started intent. It recreates the activity, waits until the child list holds at least two items, and asserts that the container holds exactly one child view. It then does the same for the comment thread, opened on that comment. A small `lists` helper counts the children of the `fragment` container, so both assertions read the same way.